The nearby from/to station screen reads the saved recent stations in two places: when a search is recorded and when the screen resumes. It calls them through an explicit getter, which no longer matches how the preference helper's values are read elsewhere in the project. The screen should read them the same way, so it builds with the reworked helper and keeps the same recent-search behaviour.

Right now `addRecentStation` pulls `SharedPreferenceUtil.instance.getRecentStations()`, copies it into a mutable list, puts the new station at index 0 and drops the last entry once the size goes over 5. `onResume` calls the same getter three times: to decide whether to show the top-search views, to log the count, and to feed `RecentSearchBusAdapter.addItem`. The preference helper is being reworked across the project. Other screens are moving from `getLauguage()` to `lauguage`, from `home` to `isHome` and from `special_service` to `isSpecial_service`. So the explicit `getRecentStations()` calls here probably either no longer resolve or no longer match that style.

The smallest fix is to read `recentStations` as a property at every call site. That keeps the existing `SharedPreferenceUtil.instance` access and changes no logic. The five-item cap, the insert at the front and the rebuild of the adapter on each resume all stay as they are. I'd rather not add a local helper or cache the list in `onResume`, because that would change when the preference is read. I still need to check that the property returns the same list type that `RecentSearchBusAdapter.addItem` accepts, given that other adapters' `addItem` signatures are shifting to nullable items. A test should show that the recent-search row appears after a search, holds at most five entries, and stays hidden when nothing is stored.